The registration screen's tests cover only the happy path of phone sign-up. Nothing checks that email sign-up works and stores the address as typed, with no country prefix. Nothing checks how the screen reacts when the server rejects a wrong verification code or an account that already exists. Nothing checks that the screen's own checks stop a bad phone number, a bad email or mismatched passwords before anything reaches the server. These are the paths most likely to break quietly, so they need tests that fail when the behaviour changes.

The existing test class starts a local app server, builds `RegistActivity`, and drives it through the phone flow. That flow ends with the server holding "447700900123", with `USER_ID` set to "1" and `LOGIN_TYPE` set to 0 in `SPUtils`. Setup is a single `@Before` method called `open`. The `Dialog` import is no longer needed by anything I plan to assert here. The screen also has an email mode, behind `tv_register_type`, and a branch where the server answers with a refusal. It also runs its own input checks. None of these are exercised today.

Every new test fills the same four fields and taps `tv_register`, so I want one small `register(account, code, password, password2)` helper. The email test switches mode and asks for a code. It expects the "邮件已发送，请注意查收" toast. It then registers with the code the server recorded for the bare address. After that it checks two things. The next screen must be `BasicUserInfoActivity`, and the server must hold "new.user@mail.example" unchanged. In phone mode a number like "13800000000" is stored as "8613800000000", so this test is what pins down that email mode adds no prefix.

For refusals, I want the wrong code to be a wrong code for sure. Since the real code is random, I pick "111111" when the server's code happens to be "000000", and "000000" otherwise. The screen shows the same `network_no_available` string for any server refusal, so I assert that text rather than a more specific message. I also check that no account was created and that `USER_ID` stayed unset. The duplicate-account case needs a real registration first. After that I reset `ShadowToast` so the earlier toast cannot satisfy the later assertion. Then I build a fresh activity, ask for a new code, and register the same number again. I expect the same toast and no started activity. Code delivery is asynchronous, so I wait on `server.lastCode` before reading it.

The local checks should be confirmed by their exact toast texts. For "12ab", asking for a code gives "您输入的手机号有误" and submitting gives "请输入正确的手机号或邮箱". Mismatched passwords give "两次输入的密码不一致". In email mode, "user@mail" gives "您输入的邮箱有误". For that address the test asserts two more things. The server has no code for it, which proves the screen never asked. The `tv_get_code` button is still enabled, so no countdown was started on a rejected input.

Setup also needs a change. Registering opens `BasicUserInfoActivity`, and that screen or its avatar picker probably checks the camera permission. The new profile and login tests grant `CAMERA` on `Phone.app()` in their setup, so I grant it here too, before the activity is built. I rename the setup method to `start`, which fits better now that it starts the server and grants the permission as well as opening the screen.